The full-screen theme for SDK screens is passed as the bare number 7632642 in many places: KefuFragment's two web entries, the strategy, wallet, failure-record and pay-code pages, the tipping dialog, the pay wrapper, and page jumps. Readers cannot tell what the number means, and a single mistyped copy would silently give the wrong theme. Every caller should refer to the one named full-screen theme value instead.

In KefuFragment, both click branches build the same Intent to SDKActivity: `sdk7477_kefu_kefu` for customer service and `sdk7477_vip_kefu` for VIP. Each puts "KEY_THEME" as the literal 7632642, along with KEY_CANCELABLE false and WebFragment.TAG. The same literal is repeated in the other fragments, in TippingView, in PayWrapper, and in the JumpHelper.startPage calls. BaseFragmentActivity presumably reads this extra to pick a layout, so the number has one meaning. I give it one name, BaseFragmentActivity.THEME_FULL, and have every caller use that name.

I keep the constant on BaseFragmentActivity rather than in a separate constants class. The activity probably consumes the value, so the definition and the check live together. In KefuFragment this means importing BaseFragmentActivity and replacing the literal in both branches. No other extras or behavior change. THEME_FULL must keep the value 7632642 exactly, or SDKActivity's theme selection would change. Anything else that compares against the number, such as the activity's own branching, still needs a look and should switch to the constant too. This is a pure refactor. The useful test is a check that each entry point still sends KEY_THEME equal to 7632642 and that SDKActivity still opens full-screen.